Several values used across the app are written out as bare literals in more than one place. These include the timestamp map's keys ("year", "month" and so on), the version string "v1.09", the database version, the daily web-post limit of 3 and the 90-day cleanup age. The copies can drift apart silently, for example a label stating one limit while the check applies another. Each of these values should have a single shared definition that every user reads.

In TimeFunctions.getTimestampData(String), a HashMap is filled under the string keys "year", "month", "day", "hour", "minute" and "second". Callers such as ErfassungViewImpl read it back by retyping those same literals. A typo on either side makes get return null, and the unboxing into an int then throws at runtime. The compiler cannot catch it. Instead of switching to an enum key or a small value class, which would change the method's signature and every caller, I keep the HashMap<String, Integer> shape. The keys move into AppConstants as HM_TS_YEAR, HM_TS_MONTH and so on. Producer and consumers then share one name, and the key strings themselves probably stay unchanged.

The same sweep covers the other duplicated literals. The version string goes into VERSION_NO, used in StartPresenterImpl and ConfigParams. The DB version goes into DB_VERSION_NO. The post limit goes into WEBHOST_MAX_POST_DAY, used by both isTransferExceeded and the message. DELETE_DBDATA_OLDER_THAN_DAYS drives the cleanup label. Whether the presenter's delete call reads that constant too still needs a look. A test should check that getTimestampData("20240315123045") returns 2024, 3, 15, 12, 30 and 45 under the constant keys, with month staying 1-based.